The cash payment view model and many other view models across the POS app have `@Inject` constructors but are not recognised by the dependency injection framework. Screens that obtain them through the standard Hilt view-model lookup can fail at runtime. Each of these view models should be provided by Hilt. The cash payment screen should also compile against the current money-formatting helper.

CashPayVM takes a SavedStateHandle through an `@Inject` constructor and reads "argument_need_pay_amount" from it. Without the `@HiltViewModel` marker, Hilt's view-model factory does not know about the class. That means the SavedStateHandle wiring the constructor depends on is probably never supplied. The same gap exists in OrderDetailPrintViewModel, PartRefundViewModel, CartCountViewModel, MemberQueryViewModel and many others. I am annotating each one rather than writing custom ViewModelProvider factories. The constructors are already injectable, so the annotation plus its import is the smallest fix. The hosting fragments and activities probably still need a look to confirm they are `@AndroidEntryPoint`.

While in CashPayVM, I also change the formatting calls. `keep2` is now called as an extension on BigDecimal rather than as a function taking the value. This applies to the initial receive-amount string and to both branches of the change/still-owed message. In the owed branch the value is negated before formatting, as before, so the shown amount stays positive. The condition `diff > 0 || diff.isZero()` is not touched. A test should build CashPayVM through Hilt with a saved "argument_need_pay_amount" value. It should check that the receive-amount string is the two-decimal form and that exact payment reports change of zero.